The favourite-products screen's price refresh cannot be driven or checked from outside its view model. The observer launched at start-up, and any helper or test, cannot reach the repository, the retry delay, the cached prices, the published price state or the refresh and publish steps. I want that collaborator code and tests to be able to trigger a refresh, follow the backoff and inspect what was cached and published, without changing how refresh and publishing behave.

Right now FavouriteProductsViewModel keeps productsRepository, retryDelayFlow, cachedPrices, retryDelay and pricesState private, along with refreshPricesWithBackoff and publishPrices. Yet init hands the whole view model to favouriteProductsObserver, which probably sits outside the class body and needs exactly these members to run the refresh loop. Other view models in the project are being opened up the same way for helpers that take the view model as an argument, such as ProductFloatState(this) and CompanyAddOrUpdateAction. So I'm dropping private on these members rather than pulling the observer back into the class.

I considered narrower visibility. Internal, or a testing-only annotation, could work if every caller lives in the same module, and I should check that. For now I'm following the plain-public pattern the neighbouring view models use. Behaviour stays the same. refreshPricesWithBackoff still caches and publishes on success and resets the backoff. Each failure still doubles the delay up to MAX_RETRY_MS. publishPrices still publishes a toMap() snapshot.

One catch comes with exposure. Because cachedPrices is now mutable from outside, writing to it does nothing visible until publishPrices runs again, since the published map is a copy. Outside code can also write retryDelay directly, so its callers must stay consistent with the doubling rule. Tests should pin down a few things. Starting from 2500, the delay should go 5000, 10000, 20000, 40000, 80000 and then stay at 120000. A success should reset it. pricesState should not change when cachedPrices is changed after publishing.